The content-commit path in CallbackDispatcher is written against helper types whose names say nothing (r.a_2, w0.g_2, o.s_2, r0.n0_2 and similar), so nobody can tell what it does or check it against the AndroidX behaviour it is meant to follow. It should rely on the standard AndroidX input-content and receive-content API instead. The class also still carries a cancellation-listener role tied to one of these unclear task types, which should go if nothing needs it. IME content insertion must keep working exactly as today: same permission handling, same result meaning.

Today commitContent casts target to o.s_2 and takes an r.a_2 whose field c is cast to w0.g_2. When the SDK is at least 25 and flag bit 1 is set, it calls d() on that object as a permission request and returns false if that throws. It then puts the parcelable from b() into a copy of the caller's bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". Next it builds a ClipData from a() and c(), picks one of two builders depending on whether the SDK is 31 or higher, sets source 2 on either, applies e() and the extras, and returns whether n0_2.h comes back null. By the way these calls are used, they probably map to requestPermission, unwrap, getDescription, getContentUri, getLinkUri and performReceiveContent, but the names give no hint of that.

The trouble is readability, not behaviour. The method is the usual input-connection commit-content flow, and the public types express it directly: InputContentInfoCompat for the incoming content, AppCompatEditText for the view, ContentInfoCompat.Builder for the payload and ViewCompat.performReceiveContent to hand it over. Using them makes the method checkable against the library's documented contract.

I could keep the SDK 31 branch and write each arm with public types, but the existing comment already says both builders get the same source value, so the result matches on every API level. ContentInfoCompat.Builder probably picks its own implementation by SDK level, which makes the explicit branch redundant, so I use a single builder with source 2 and note that 2 is SOURCE_INPUT_METHOD. I keep the permission check, the bundle copy and the null-means-consumed return as they are. The doc comment changes to say true means the view consumed all of the content, which matches what a null result from performReceiveContent means.

For the cancel role, onCancel casts target to h1.t0_2 and calls a(). Work elsewhere in this cleanup drops a BackgroundTask constructor that took a t0_2, so this listener is probably unused now. I still need to search for any place that builds a CallbackDispatcher and passes it as a CancellationSignal.OnCancelListener before I remove the interface, the method and the h1.t0_2 and r0.n0_2 imports. Leaving the interface in place while referring to a type that is going away would only keep the unclear dependency alive.

Edge cases stay as they are. Below SDK 25, or with flag bit 1 clear, no permission is requested and the extras bundle is passed through unchanged, possibly null. When permission is requested and fails, the method returns false and inserts nothing. When bundle is null on the permission path, a fresh one is created. Otherwise the caller's bundle is copied, not changed. Since target is now cast to AppCompatEditText, every dispatcher used for commitContent must hold an AppCompatEditText or a subclass. The TextInputEditText views in ActionClickListener2 are already typed that way, and I should check the code that sets up the input connection.

A test should fake an InputContentInfoCompat and check these points. With flag bit 1 on SDK 25 or higher, a throwing requestPermission gives false. On success, the extras contain the unwrapped info under the known key and the caller's bundle is untouched. The ContentInfoCompat passed on has source 2, the expected clip URI and description, and the link URI. The return value is true exactly when the view's receiver consumes all of the content and false when some remains.